In the pay channel dialog, when channels are selectable and the wallet is unavailable, picking WeChat or Alipay leaves the wallet showing whatever selection state it had before. Only one channel should appear chosen at a time. The unavailable wallet should show as not selected.

In PayChannelDialog, the selection method handles the selectable case like this. When `available` is true, `walletSelect` follows `type == typeOne`. When `available` is false, `walletSelect` is left alone. `wxSelect` and `aliSelect` always follow `typeTwo` and `typeThree`. The doc comment says outright that an unavailable wallet keeps its state. So if the wallet was marked selected earlier, a stale mark can stay on screen next to a newly chosen wx or ali. That breaks the one-at-a-time rule. The fix is to explicitly set the wallet to false when it is unavailable. I also need to update the doc comment to say the unavailable wallet is cleared.

I'm not changing the non-selectable branch. There, wallet taps are still ignored and wx and ali still exclude each other.

A test should cover this sequence. With `selectable` true and `available` false, start with the wallet selected, then pick `typeTwo`. Afterwards the wallet should be unselected and only wx selected.

It's worth checking whether `setSelect(false)` on an already-unselected view causes any visible side effect. It probably doesn't.